A player who belongs to no team gets the same rejection as a member of a rival faction when talking to a village leader about war, or when using /village_join_assault. Teamless players should be handled on their own, and the "foreign faction" rejections should still hold for real members of other teams.

Right now the AssaultJobsTest cases check the foreign-faction replies by running "/team leave" and expecting "[Leader] You are not one of ours." and "You are not part of the attacking faction." That only works because being on no team falls into the same branch as being on a rival team. Once teamless players are handled separately, which is probably a distinct message from the leader and assault code, these assertions would test the wrong path. So the tests need to put the player on an actual other team.

For the leader case I create and join a throwaway "loners" team, so the player is clearly not in village_300_64_1200. For the assault case I join team b, which is probably the defending side. That shows that even a real faction involved in the fight is refused if it is not the attacker. The production checks for the teamless path still need a look. A separate test should pin down the new teamless reply without touching these foreign-team expectations.